The leave record list breaks when a leave comes back with a missing or short date. A common case is an open-ended leave whose expiry date is empty. The row should still render, showing whatever date text exists, without a crash.

Right now the row binder builds the date label by calling substring(5) on effectiveDt and on expiryDt. That drops the leading "yyyy-". The existing comment even admits both strings must be at least 5 characters long. An empty expiryDt, which is what the server sends for a leave with no end yet, makes substring throw. A null date throws as well. So the whole list fails instead of showing that one row.

I'll put a small private helper on the holder. It returns an empty string for null, returns the text unchanged when it is shorter than 5 characters, and otherwise strips the year. I'm choosing this over a try/catch around the setText, because a partial date should still show. The StatusDelegate variant of LeaveRecordDelegate builds its date text the same way and needs the same helper. The test should empty one leave's expiryDt, refresh, and check that the row reads "06-10 13:00:00——".